Dependency injection breaks for classes that take generic message channels. ComponentViewHolderFactory and many fragments and activities ask for things like MessageSink<CheckInResult>, MessageSink<VisibilityState>, MessageSink<NamedBase> or MessageSender<PurchaseState>. The graph apparently fails to match these requests to the bindings that provide those types, so the build or the injection fails. Every such injection point should resolve to the existing binding for exactly that type, without changing which sink or sender each screen gets. A few injected MixpanelTracker properties should also use plain public visibility like the rest.

The ComponentViewHolderFactory constructor takes many generic channels: MessageSender<ScheduleAction.UpdatePage>, MessageSink<SectionEvent>, MessageSink<PaymentSelection>, MessageSender<PurchaseState>, MessageSender<Advertisement>, and sinks for tracking toggles, panel and section states, check-in results, visibility and NamedBase activity events. The same sink types are field-injected as lateinit vars in fragments and activities such as HomeFragment, GeoCheckInFragment, ReserveConfirmationFragment, HomeActivity and TrackingInformationDialog.

The likely cause is how Kotlin writes generic types into JVM signatures. If MessageSink or MessageSender declare variance on their type parameter, Kotlin can emit a wildcard type in parameter positions, for example "? super CheckInResult" instead of plain CheckInResult. Dagger reads those signatures and treats the wildcard type as a different key from the binding, which is probably declared without one. The result is a missing-binding error. I still need to check the variance declarations to be sure, but the fix is the same either way.

I could change the binding declarations to return wildcard types, or drop the variance from MessageSink and MessageSender. The first leaks an odd type into every module. The second affects every caller that relies on the variance. Putting @JvmSuppressWildcards on each injected use is local and keeps the Kotlin-side typing as it is. I apply it to every generic sink or sender parameter in the factory constructor and to every injected lateinit property of those types across the screens. A half-converted set would still fail wherever an unannotated request is left. GeoCheckInSuccessDialogFragment asks for MessageSink<LoadingEvent>, not VisibilityState, so it needs the same treatment and still needs a matching binding. Non-generic dependencies such as Navigator, UserSettings and MixpanelTracker need nothing. While I'm in these fragments, I drop the internal modifier on the injected mixpanelAPIWrapper properties so they match the other injected fields.

A test should build the real component and get ComponentViewHolderFactory from it, which proves the constructor keys resolve. It should also inject at least one fragment and one activity and check that geoCheckInEventSender, loadingEventSender and activityEventSender are the same instances the graph provides for those types. That way, events sent from a screen reach the same listeners as before.